The Robolectric app host starts in-app activities and drops finished ones, but it never drives their lifecycles the way a device does. The launching activity is never paused or stopped. Finished activities are never paused, stopped or destroyed. The activity underneath never restarts or resumes when the top one finishes. Code that depends on onPause, onStop, onRestart or onResume therefore goes untested. The host should follow real device ordering.

Today, when the current controller fires a start intent for one of our own components, the host builds the new activity with Robolectric.buildActivity(...).setup() and adds it to the list. The starting activity stays resumed, so two activities are resumed at once. Afterwards, removeAll drops any finishing activity other than current(). Nothing tells such an activity it is going away, and nothing tells the one below that it is visible again. The ordering I want mirrors a device: pause the starter, bring the new one up, then stop the starter. I need a set of stopped controllers. One reason is so I don't pause or stop something twice when an already-stopped activity launches again, for example from a result callback. Another is so teardown knows whether to call destroy() directly or pause().stop().destroy() first.

For finishing, I capture the top before looping. Each finishing controller is torn down and removed. Only if it was the top do I restart().resume() the new last entry, and only if that entry is in the stopped set. I drop the old current() exclusion, so a finishing top gets handled too. A test should check that the starter gets onPause then onStop after the child's setup, and that finishing the child gives the parent onRestart and onResume.